On the sign-in calendar, day cells sometimes lose their background after scrolling or refreshing. A recycled cell that once showed a day without status 1 stays blank even when it is later used for a signed day. Separately, the spill-over day in the cell at index 28 is still shown when it should be hidden. Both make the calendar look wrong and mislead users about their sign-in days.

In `DateAdapter`'s convert, `rl_date` gets `setBackground(null)` when `item.getStatus() != 1`, and nothing ever puts the background back. Views are reused by the adapter, so once a holder is bound to a non-status-1 day, it keeps a null background for every later item, including status-1 days. I need the status-1 branch to restore the layout's background. Hardcoding a drawable resource would duplicate whatever the XML sets, and the layout could change. So I capture the view's own background the first time I see it and store it in a view tag. Keying the tag by `R.id.rl_date` avoids clashing with other tags. I only capture while the tag is still null. That way a holder whose first bind cleared the background saves the original drawable from inflation, not null. Then status 1 sets that stored drawable back, and any other status clears it. Reusing one Drawable instance on one view is fine.

The spill-over check for the end of the month uses `getAdapterPosition() > 28`, which skips index 28. The comment says "past index 28", but the intent is the trailing rows, so I'll make it `>= 28` and fix the comment. A test should bind a status-0 item and then a status-1 item to the same holder and expect the original background to come back. It should also check that position 28 with content below 22 is hidden.